The dictator rule code writes the block-position type with its full package path in some places and by its short imported name in others. We want one consistent, readable spelling in the command handler and the rules class, with no change in behaviour.

In the command handler, `executeIfTouch` and `executeIfAction` take `source` as the short `class_2168`. But their teleport-target parameter is spelled `net.minecraft.class_2338`. The rules class has the same mix: the `teleportTarget` field and its restore-from-save path both use the fully qualified form. Nothing is broken. The qualified spelling just makes the signatures long and uneven next to the other parameters. I'll use the short name in both handler signatures and import `net.minecraft.class_2338` in the rules class. That keeps the parameter type and the field type in step.

For the handler, I still need to confirm that `class_2338` is already imported, and add the import if it isn't. I also need to make sure no other `class_2338` from a different package is visible in either file, because that would make the short name resolve to the wrong type.

This is only a spelling change, so behaviour must stay exactly as it is. A check should pin down that a TELEPORT rule keeps its target through save and load. It should also confirm that other punishment types still get a null target back.